The agreement dialog builds its text with three clickable links: 用户协议, 隐私政策 and 免责协议. Each link's span is set with a bare flag value of 33. A reader cannot tell what that number means without looking it up, and the same magic number is repeated three times. Other parts of the codebase are being cleaned up in the same way. The spans should keep behaving exactly as they do today, but the intent behind the flag should be readable at a glance in the source.

Right now AgreementDialog builds a SpannableString from the protocol text. It attaches a ClickableSpan to each of the three phrases, locating each phrase with lastIndexOf and ending the span four characters later. Each span's updateDrawState turns the underline off and clears the shadow layer. Every setSpan call passes 33 as the flag. That value is what Spanned.SPAN_EXCLUSIVE_EXCLUSIVE stands for in the Android framework, so the code is correct but unreadable: someone maintaining it has to know the flag table to understand that text inserted at either edge of a link is not absorbed into it.

The fix is to replace each literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. I could add a local constant in the class instead, but the framework already names this value, and reusing that name is clearer. It matches how the neighbouring cleanups replace raw numbers with named constants, such as the push tag actions, the load states and the dialog theme. Because the value is identical, behaviour cannot change. The span ranges stay the same, and so do the LinkMovementMethod and the transparent highlight setup.

One edge case is untouched by this work. If a phrase were missing, lastIndexOf would return -1 and setSpan would receive a bad range. That is existing behaviour and outside this task. A test, or a quick manual check, should confirm that each of the three phrases is still tappable, still has no underline, and opens its target. It should also confirm that the span flags read back as SPAN_EXCLUSIVE_EXCLUSIVE.